Several methods store a value in a local variable only to return it or pass it on once on the next line, which adds noise without adding meaning. Clean these up across the codebase so the code reads more directly, with behaviour kept exactly the same.

In this activity there are two such spots. The screen-size check puts dm.heightPixels into displayHeight and then returns displayHeight < 490. addCurrentLocationFav copies matchResult.roadName into roadName and then passes it to searchManager.checkFavoriteExist. Each local is read exactly once, right away. I am inlining both. The comparison stays "less than 490", and the arguments keep their order: road name, empty string, position. The comment in addCurrentLocationFav says the captured matchResult is used, not one read when the dialog is confirmed. Inlining reads the same field at the same moment, so that still holds.

I am only inlining, not renaming or restructuring. I am leaving the "== false" comparison alone to keep this purely mechanical. The same pattern appears in the GPS satellite toString, the city-suffix helper and the photo fetch task, which change alongside. No tests should change. Existing tests of the height threshold and of the favorite-existence path should pass unchanged.